When I come back to the IELTS screen, my search text and chosen season are dropped. The list reloads unfiltered and the season chips jump back to the first one, even though the search box still shows my text. Returning should keep both the search text and the season filter, and the chips should highlight the season that is actually applied.

Right now onResume calls getData("", "", false), so every resume reloads with an empty key and an empty season. It does this whatever etSearch holds and whatever seasonSelect is, and it then refetches seasons. I'll pass the trimmed search text and seasonSelect instead, falling back to "" when the binding is null, so the reload matches what the screen shows. The fix belongs in onResume itself, not in clearing the search box to match the empty query, because the user expects their filter to persist.

There is a second problem. When the seasons come back, setSeasons on seasonAdapter and topicSeasonAdapter puts the selection back on the first chip. After setting the seasons, I'll look up seasonSelect in data and call setSeasonSelect(i) on both adapters when i > 0. Index 0 is already the default. A missing season gives -1, which leaves the first chip selected. Tests should cover resuming with text plus a season and expect that query, a season that has vanished from the list, and a null binding.